The router that the airmiles history presenter navigates through has a meaningless numbered name, `AppRouter9`. Readers can't tell which screen it serves. It should be named after the airmiles history screen so the wiring between presenter, DI definition and router is self-explanatory.

`AirmilesHistoryPresenter` takes a `router` typed as `AppRouter9` and passes it to `BasePresenter<NavigationActions>` together with the scheduler provider. The class itself only implements `NavigationActions` and `BaseRouter` around a `Context`. The numbered name says nothing about its purpose, and it sits next to similarly opaque names like `ContextRouter6`. I am renaming the class to `AirmilesHistoryRouter` rather than adding a wrapper or typealias, because a typealias would leave the opaque class name in place. A pure rename keeps behaviour identical, and the constructor signature does not change. The same treatment goes to `ContextRouter6`, which becomes `PaymentsSelectRewardRouter` for its presenter.

Besides this presenter's import and constructor parameter type, the Koin definition that builds the presenter must construct the renamed class and update its import. The class file also moves to the new name. I still need to search for any other references to `AppRouter9`, such as other DI modules or tests. No new test logic is needed. Existing presenter tests and a compile check should confirm the router is still injected and navigation calls still reach `BaseRouter`.